The Robolectric tests that check which screen the app opens next read the first started intent. Once the app asks for runtime permissions, such as the calling and phone-state permissions, that first intent can be the system's permission request instead of the screen being checked. The navigation assertions in the SNILS check tests, and in the upcoming phone-authorization, task-confirmation and sign-view tests, should ignore permission prompts and look only at the activities the app really opens.

Right now CheckSnilsViewTest asks shadowOf(activity).getNextStartedActivity() directly. It then either reads the component class name or asserts the result is null. placeDialledCall in AppTestBase does the same to find the ACTION_CALL intent. This works only while no permission request is queued first. The phone screens request CALL_PHONE and READ_PHONE_STATE, and Robolectric probably records that request as a started intent whose action ends in REQUEST_PERMISSIONS. When that happens, getNextStartedActivity hands back the prompt. The class-name check then fails, or getComponent() on that intent may well be null. A "nothing started" assertion also breaks because of the prompt alone.

I'll put one helper in AppTestBase. It pops started intents and drops any whose action ends in REQUEST_PERMISSIONS, then returns the first real one or null. A second helper returns that intent's class name, or null. placeDialledCall uses the same helper. I'm not granting permissions in every test, because the point of some tests is to check what happens without them. Matching on the action suffix means I don't depend on the exact package prefix. Intents with a null action are kept, since those are the explicit screen launches.

In CheckSnilsViewTest, each direct shadow call becomes the helper. The tests still assert the same targets: PhoneAuthorizationMainView, SignView and ConfirmTaskPhoneActivity, plus the null cases. The new tests should pin down that a missing permission places no call, and that a call is still found when a permission prompt is queued before it.